The avatar picker in the user profile screen configures the image selector through opaque, single-letter fields and methods on its config object, such as `selectionConfig.M`, `q`, `V`, `a(false)` and `b(false)`. The QR scanner screen drives its scan view the same way, with calls like `a()`, `c()` and `f()`. Nobody can tell what each line does, so reviewing or changing the crop, compression or camera behaviour is guesswork. These calls should be written with clear, named options. Gallery picking, camera capture with cropping, and scanning must behave exactly as they do now.

In `UserProfileActivity`, the bottom sheet offers two choices, and each builds a `PictureSelector` model. The gallery branch sets about twenty values straight on `selectionModel.selectionConfig` using unclear names such as `M`, `Q0`, `P0`, `q`, `n0`, `T0`, `V`, `R`, `O`, `a0`, `P`, `m0`, `S`, `b0`, `c0`, `g0`, `h0` and `B`. It also calls `b(false)` and `a(false)`. Only the image engine, the window animation style, the 1:1 aspect ratio and `forResult(PictureConfig.CHOOSE_REQUEST)` are written in readable form. The camera branch from `openCamera(chooseMode)` works the same way, with fields such as `v0`/`w0` set to 160 and `Z`, `l0`, `j0` and `k0`. Because the names carry no meaning, I can't see which lines control cropping, compression or the crop frame.

I want each assignment replaced by the named builder method for the same option. In the gallery branch that gives `isWeChatStyle(false)`, `isWithVideoImage(false)`, `setRequestedOrientation(orientation)`, `isAndroidQTransform(true)`, `selectionMode(1)`, `isSingleDirectReturn(false)`, `isPreviewImage(true)`, `isEnableCrop(true)`, `isCamera(false)`, `isZoomAnim(true)`, `hideBottomControls(true)`, `isGif(true)`, `freeStyleCropEnabled(true)`, `circleDimmedLayer(false)`, `showCropFrame(true)`, `showCropGrid(true)`, `isOpenClickSound(false)`, `isDragFrame(false)`, `isCompress(false)` and `minimumCompressSize(100)`. In the camera branch I add `cropImageWideHigh(160, 160)` in place of the two 160 fields, plus `isPreviewEggs(false)`, `synOrAsy(false)`, `rotateEnabled(false)` and `scaleEnabled(true)`. The boolean and numeric values stay exactly as they are now.

I could just rename the fields, or add comments next to each one. That would still write to the config directly and skip any side effects the builder methods apply. Going through the public builder makes the intent readable and keeps the code on the API the library expects callers to use. I still need to check each setter in the library to confirm that it writes the field I think it does, and that it has no extra side effects that would change behaviour. I'm least sure about `selectionMode`, `isCamera` and `isEnableCrop`.

A few details must not drift. The two branches really differ: the gallery branch shows the crop frame and the camera branch hides it. Only the camera branch sets a fixed crop size and the rotate/scale flags. Only the gallery branch sets orientation and explicitly turns compression off. I keep `minimumCompressSize(100)` in both branches, as today. Order matters wherever a later call might override an earlier one, so I keep `withAspectRatio(1, 1)` in its current position. Both branches still finish with `forResult(PictureConfig.CHOOSE_REQUEST)`, so `onActivityResult` handles gallery and camera results the same way.

The same cleanup applies in `ScanQRCodeActivity`. There, `scanView.a()`, `c()`, `e()`, `f()` and `d()` become `onDestroy()`, `startCamera()` plus `startSpotAndShowRect()`, `stopCamera()` and `startSpot()`. The call order and the lifecycle points stay the same. `onResume` still starts the camera and spotting on every resume. The destroy call still comes after `super.onDestroy()` and before `mPresenter.detachView()`. The project's dependency setup probably needs a look too, to be sure these named members resolve against the library build it actually uses.

A test should build both selector models and assert on the resulting config values: single selection, crop enabled, a square aspect ratio, a 160×160 crop in the camera path, and crop-frame visibility differing between the paths. By hand, I want to pick a photo from the gallery, take one with the camera, confirm the square crop appears and the avatar updates, and check that QR scanning starts, stops and resumes across background and foreground transitions.